The DI definitions for the link-email feature are named after generic roles. `ViewModelCreator` builds `LinkEmailViewModel`, and `RepositoryFactory` builds `LinkEmailUseCase` even though it has nothing to do with a repository. Reading the module, you can't tell which definition produces which type, and the repository name is actively misleading. Each definition should be named after the type it produces, matching the convention being applied across the other modules.

Right now the module lambda registers two bean definitions. The first is for the view model, with `ViewModelCreator.INSTANCE` as the creator, and it is the only one passed to `x1_2.F`. The second is for `LinkEmailUseCase`, with `RepositoryFactory.INSTANCE` as the creator. Each gets its own options from `options(false, false)` and is added to the module's definitions. `RepositoryFactory` really builds a `LinkEmailUseCase` by resolving `UpdateCurrentUserUseCase` from the scope, so its name says the wrong thing. The view-model creator's name is too vague to tell apart from the similar creators in other modules.

I'll rename the two classes themselves rather than only renaming the local variables here. That way every reference agrees, and the `<ProducedType>Definition` pattern matches what the other module definitions are moving to. The module keeps the same wiring. The `LinkEmailUseCase` definition still uses `scopeQualifier`, kind 2, `secondaryTypes` and the flag value 128, only the creator reference changes, and the inline comment has to name the new class. The classes keep their `INSTANCE` singletons and constructors, just under the new names. Anything else that refers to the old names still needs checking so the build stays clean. A test should confirm that resolving `LinkEmailUseCase` and the view model from the module still yields working instances. It should also confirm that only the view-model definition goes through `x1_2.F`.